This test class carries its own private copies of the protobuf wire-testing helpers: the kept unknown field, a way to build length-delimited unknown fields, and the round-trip check against the descriptor. The project already has shared versions of these in `app.proto.Wire`, so the copies duplicate that logic and can drift from what other tests check. The test should use the shared helpers, drop its local copies and the imports only they need, and still verify everything it verifies now: the round trip, the preserved unknown field, merging, and the decoding of an unrecognized option type.

Right now `PagesMessagesTest` defines three private helpers. `field` packs messages into an `UnknownFieldSet.Field` as length-delimited entries. `kept` is a set holding field 99 with the bytes "kept". `roundTrip` does four things: it parses the serialized message back and asserts it is equal, asserts that the unknown fields equal `kept`, reparses through a `DynamicMessage` to check that only field 99 is unknown to the descriptor, and checks that the dynamic message serializes to the same bytes. `app.proto.Wire` already provides `bytes`, `fields`, `kept` and `roundTrip`, so this class repeats work that should live in one place.

I'll import those four from `Wire` and delete the local definitions. That also removes the need for `ByteString`, `Descriptor`, `DynamicMessage`, `Message`, `UnknownFieldSet` and `assertArrayEquals`, so those imports go too. `Duration`, `UInt32Value`, `assertEquals`, `Test`, `OptionType`, `Value` and `Percent` are still used in the test body and stay.

I don't want to assume the shared `roundTrip` does exactly what the local one did. I'll check its signature and behaviour in `Wire` first. The call sites pass the message, its descriptor and a parser function, and use the returned message, so the shape probably matches. Whether it asserts the unknown fields itself is less clear. For the record message I'll assert `kept` against the result of `roundTrip` explicitly, so that check holds whatever the helper does. For `Options`, the top-level message is built by merging `kept` into the wire bytes, and the local helper currently asserts that it survives. If the shared `roundTrip` doesn't cover it, I should add an explicit assertion there as well, so the test checks no less than it does today.

Building the `Options` input changes from chained `UnknownFieldSet` builder calls to `fields(1 to bytes(...), 2 to bytes(...))`. Since `bytes` takes `ByteString`s, each message becomes `toByteString()` at the call site. I then take `toBuilder()`, merge `kept`, build, and serialize. Field 1 must still carry the same option twice and field 2 one default `Option`, because the later `mergeOptions` assertion expects primary count 4 and secondary count 2 after doubling. A different `fields` helper could silently change those counts. I'll check that it keeps repeated entries in order and doesn't collapse them.

The round-tripped result is only used through `primaryList[1]`, so I'll bind that element directly and shorten the assertion. It still needs to show three things: the type decodes as `OptionType.UNRECOGNIZED`, the raw type value 3 is preserved, and the nested value's `first` keeps the `kept` unknown fields. The comment saying the builder has no adders and both lists come from the wire still applies, so it stays.

The test should keep pinning down the same things as before. Record and options survive a serialize and parse with equality. The unknown field 99 is preserved at the top level and in the nested value. The descriptor accounts for every byte except field 99. Merging replaces `field1` while leaving `field20` and `field12`. Merging options twice concatenates both lists. The only difference should be that these checks now come from the shared `Wire` helpers instead of local copies.